In AccidentFNOLCompletedActivity, the private method that opens a completed FNOL form is named as though it only handles handover protocols. That name misleads anyone reading the activity. It should get a name that says what the method does, with no change in behaviour.

The selection handler checks for `selType` equal to "handover_protocol_done" with an "id" key. When that matches, it parses the id as a Long and calls `openHandoverDone(id)`. That method shows a loading circle and requests the English PDF variant of the document, which arrives Base64-encoded in `getContent()`. Nothing in it is specific to handover protocols; it fetches and displays a completed form by id. The handover wording comes from the selection type, not from the method itself, so I'm renaming it to `openCompletedForm` to match the activity's purpose.

This is a pure rename of a private method. The body, the "handover_protocol_done" check, and the pending branch that calls `base.onClickTempItem(localId)` all stay as they are. Because the method is private, the only caller to update should be the one in the selection handler. I'll still search the file to confirm there are no other references. No test needs new assertions beyond the existing ones for opening a done item.